Logging calls across the applet pass bare integers such as 0, 1, 2 and 3 as their severity. A reader can't tell which of these is debug and which is error without looking inside the logger. In MainTail, the combo box is also placed with literal coordinates that repeat the class's own margin and size settings. The calls should say what they mean, so the code is readable and changes stay consistent.

Today MainTail's SetPosition calls jcb.setBounds(490,5,120,20). The class already declares lMargin, hMargin, jcbWidth and jcbHeight, and the constructor comment says these values match those fields. So the numbers are written twice, and changing a field would silently leave the combo box where it was. I'll pass the fields to setBounds instead and reword the comment so it stops restating the numbers. In actionPerformed, the two Log.write(0, …) calls become Log.LOG_DEBUG. This probably assumes Log defines named level constants whose values match the old integers. That needs checking in Log, because SetIPApplet maps DEBUG parameter 0..3 onto them and any mismatch would shift filtering.

The same replacement goes everywhere Log.write or setLogLevel takes a bare number. That covers the dialogs, MainView, ManageSocket and SetIPApplet, which also gets its frame size from shared constants. Nothing should behave differently. A test should pin down that the combo box bounds are unchanged. It should also check that each DEBUG parameter value gives the same effective log level as before.